The callback classes that report back to UserDataManager keep their back-reference in a field named xowner, while the constructor parameter is called owner. The unclear prefix makes these small classes harder to read and search. The field should be named owner everywhere, with no change in behaviour.

StartTimeListener holds a final UserDataManager field named xowner, set from a constructor parameter named owner. In onUpdate it stamps lastListTime and passes groupList to viewListener.onMoreLoaded, all through xowner. The prefix's meaning is unclear and adds nothing. The sibling classes ResponseListener, NewItemListener, NoProgressTask and ProfileDispatcher follow the same pattern, so I'm renaming the field in all of them at once to keep them consistent. Renaming the constructor parameter instead would leave the field as odd as before. Once the field is named owner, the constructor needs the this. qualifier to tell the field from the parameter.

The field is package-private, so other classes in the package may read xowner directly. I still need to search for such uses and update any I find. ProfileDispatcher's comment mentions xowner and should change to match. Behaviour stays the same, including the order of each callback: StartTimeListener stamps the time before notifying the view. Compiling the package is the main check. An existing test that onUpdate stamps lastListTime and forwards the owner's groupList should still pass unchanged.